The consultation ticket card holder is hard to read and maintain. It refers to its card view through an unclear field, publishes events through a one-letter method on the event stream, and loads the doctor's avatar through a helper chain whose calls (v, s, j, J) say nothing about what they do. I want the holder to use the standard view holder, RxJava subject and image-loading APIs directly, with the same behaviour. Card taps, the popup menu, and the avatar placeholder and error image must all work as they do today.

Today TicketHolder keeps the card view in a field named a_4. It passes it to the CardMenuListener it sets on the menu button, sets a click listener on it that publishes ConsultationState.Failed for the current ticket through events.e, and reads its context for the name format string. The avatar goes through DialogHelper.imageRequests(a_4) followed by v, s, j and J with the photo URL, a light grey ColorDrawable, the ic_doctor drawable and the avatar ImageView. Those names hide the intent. a_4 is probably just the holder's itemView, events is a PublishSubject (ConsultClickListener already casts to one), and the chain is probably load, placeholder, error and into.

I could keep DialogHelper and give its methods clearer names. That still leaves a project-specific wrapper around a plain image request, so I'd rather call Glide.with(itemView) directly and drop the DialogHelper import here. I'll also use itemView in place of a_4 and onNext in place of e. The same cleanup has to reach the sibling classes. CanceledConsultHolder, UpcomingConsultHolder, ConsultClickListener and ConsultFooterHolder all call e on the subject, and the footer's Empty.instance becomes Empty.INSTANCE. CardMenuListener reads holder.a_4 and pokes at PopupMenu's internal fields, so it should use setOnMenuItemClickListener, getMenuInflater, getMenu and show. I still need to check whether any other code reads a_4 or uses DialogHelper before I drop them.

Behaviour must stay the same. The card click should still read getTicket() at click time, so a recycled holder reports the ticket it currently shows. The placeholder colour and the fallback drawable stay as they are. A test should check three things: tapping the card emits Failed carrying the bound ticket, the menu button opens a popup anchored to itemView, and a failed avatar load shows ic_doctor.